The lambda-holder classes name their captured values `a` and `b`. In the zero-argument action class, which covers copy-to-clipboard, refreshing a news category and opening a news item's source link, these names say nothing. Readers have to check each case to learn what is held. The fields and comments should use consistent, readable names across all of these holder classes.

Today `TwoValueAction` stores its captured values in public fields `a` and `b`, and `invoke` casts them according to `kind`. Case 14 sets clipboard text, case 15 looks up a `NewsListState` in a map by label and refreshes it, and case 16 passes a `NewsItem`'s title and link to a `Function2`. The comment on cases 15 and 16 also refers to "a" and "b". The sibling holders (`NewsEffect`, `RootContent`, `OneValueAction`, `NewsCallback`, `RootCallback`) use the same single-letter pattern, so I am renaming them all together to `first` and `second`. Otherwise the naming would be inconsistent from one holder to the next.

The rename covers the fields, the constructor parameters and the comments, and behavior stays identical. I considered giving each field a per-case meaningful name, but one field holds different types depending on `kind`, so positional names are the honest choice. The fields are public, so any code that reads `.a` or `.b` directly must be updated, and that still needs a search across the project. Constructor call sites are positional and are unaffected. No new test is needed. Existing behavior around clipboard, refresh and link opening should keep passing.